The licensing feature module still uses the deprecated `Transformations.map` and Java-style getter functions. Related APIs have moved to Kotlin properties, and the module needs to follow so it compiles against them and reads as idiomatic Kotlin. Behaviour must stay the same.

In `LicensingFeature`, the "HomeDialog" entry point is built with `Transformations.map(homeDialog)`, which turns a null dialog into an empty list and a non-null one into a single-item list. Setup status comes from an overridden `getSetup()` function that maps `subscription.activeStateFlow`. Elsewhere in the module, `NortonLicensing` is turning its LiveData getters into properties with custom getters. `Provider` is switching to the `map` extension and to `instance` properties. The `Feature` base class probably now declares `setup` as a property, so the override has to become `override val setup` with a getter. I still need to confirm that in the base class.

I'm using the `androidx.lifecycle.map` extension on `homeDialog` rather than keeping the static call. That is the direction the lifecycle library and the sibling files are taking. The lambda, including the null-to-empty-list handling, stays untouched. I'm keeping `setup` as a getter rather than a stored property. A getter still builds a fresh LiveData on every access, as the old function did, so callers see no change in lifetime. Any remaining `getSetup()` callers need a look. A test should check that a null `homeDialog` emits an empty list, that a non-null one emits exactly one entry, and that `setup` still reports the same status it did before.